A deployment watched at an HTTP URL is never redeployed when the remote archive changes. The watcher keeps reporting the first Last-Modified time it saw, so updates on the server go unnoticed. Changes to HTTP-served archives should be detected like local ones.

Today getTimeStamp asks the stored watchedURL connection for getLastModified every time. A URLConnection fetches its headers once and caches them, so after the first look the same timestamp comes back forever, and a remote archive never counts as changed. The fix is to open a fresh connection from watchedURL.getURL() on each call and read the time from that. The new one replaces the stored connection, so anything else that uses watchedURL still probably needs a look. For an HttpURLConnection I disconnect after reading so connections don't pile up. The comment about a zero time for unknown resources still holds.

exists() has a similar leak. It opens and connects a connection but never closes anything. I switch it to openStream().close() so the stream is released, and any IOException still means missing. The test should run a local HTTP server that serves a Last-Modified header it can move forward. It should check that changed() is false first, true after the time advances, and that exists() stays true.